When data is fed to the tweaked, sector-based block mode in several calls, and a call ends partway through a sector, the next call's output no longer matches what a single call over the same bytes would produce. Chunked processing should give identical results.

Right now the per-block loop always starts its counter at 0 on every call. It advances `sectorNumber` and calls `refreshTweak()` whenever `counter % (sectorSize / 16) == 0` and the counter is non-zero. So it assumes each call begins on a sector boundary. If an earlier call stopped mid-sector, the next one counts a full sector's worth of blocks before moving the tweak on. That puts the sector change in the wrong place and breaks consistency with one-shot processing.

I will remember how many blocks of the current sector are already done. Each call will start the counter at that offset and extend `len` by the same amount, so the existing modulo test lands on true sector boundaries. After the loop I will store `counter % (sectorSize / 16)`. I keep the boundary check as it is rather than adding a second counter.

There is an edge case when a call ends exactly on a boundary. The stored offset becomes 0, and the code after the loop that bumps `sectorNumber` probably covers the move to the next sector, but I need to confirm that. Wherever `sectorNumber` is set or the engine is reset, the new offset must also go back to 0.

A test should encrypt and then decrypt a multi-sector buffer in one call, and again in chunks split mid-sector and exactly at sector boundaries. The outputs should be byte-identical in every case.